The mine screen's two banners, the header banner and the image-carousel menu cell, talk to the ConvenientBanner carousel through single-letter calls like `a(...)` and a holder interface called `b_2`. Nobody can tell from reading the fragment which call sets the pages, which sets the indicator dots and which starts auto-turning. That makes the banner code hard to review and risky to touch. I'd like these call sites to use the carousel's descriptive API names, so the code says what it does. What users see must not change: same pages, same indicators, same 3000 ms auto-turn rule, same tap routing.

Today the fragment drives ConvenientBanner in two places. In the header setup, when `headerData.getBannersCount() > 0`, it chains `a(new BannerHolderCreator(this), bannersList)` with `.a(new int[]{indicator1, indicator2})`. It then calls `a(3000L)` only when the count is greater than one. The menu cell's `bindItem` does the same with `ItemFactory` and `cellModels.getImagesList()`, gated on `getImagesCount() > 1`. The two holder classes, `MediaHolder` and `ImageHolder`, implement `b_2<T>` with an `a(Context)` that builds the view and an overloaded `a(Context, int, T)` that binds data. Their parameters are named `i` and `p1`.

The problem is readability, not behavior. Three different `a` overloads on the banner mean three unrelated things: set pages, set the indicator, start turning. They differ only by their arguments. In the holders, view creation and binding share one name as well. A reader has to check argument types to know what happens. A mistake, such as passing a long where an int array was meant, would compile against some other overload instead of failing clearly.

I'll move to the library's descriptive surface. That means `setPages`, `setPageIndicator` and `startTurning(3000L)` on the banner, and the `com.bigkoo.convenientbanner.holder.Holder` interface with `createView(Context)` and `UpdateUI(Context, int, T)` for the holders. The import of `b_2` gets replaced accordingly. I'm also renaming the bind parameters to `position`, `image` and `banner`, so the GIF branch and the route tagging read naturally. I considered wrapping the calls in small local helper methods to give them names, but that hides the problem instead of fixing it. Using the library's real method names keeps the fragment aligned with its own documentation. `UpdateUI` has unusual capitalization, but it has to match the interface's method name for `@Override` to hold, so I keep it as is.

Behavior must stay identical. That covers the indicator drawables, the 3000 ms interval, and the strict `> 1` checks that keep a single banner or image still. It also covers the `> 0` guard on the header. In `MediaHolder` the case-sensitive `.endsWith(".gif")` check, the URL-keyed drawable cache and the visibility toggling between `gifView` and `imageView` all stay. In the else branch only the parameter name changes. Click handling still goes through `itemClickListener`, with the route stored as the view tag.

Other code has to follow. `BannerHolderCreator` and `ItemFactory` create these holders, so they probably implement the library's creator interface. If that interface is also still declared with single-letter names, they need the same treatment, and that needs a look. The banner library dependency or module itself must expose `setPages`, `setPageIndicator`, `startTurning` and `holder.Holder`. If the project bundles its own copy, that copy probably changes alongside this file. I also need to check for any other `b_2` implementers or `a(...)` banner calls elsewhere in the project.

Tests should pin down the unchanged behavior. With one header banner, pages are set but turning never starts. With two or more, turning starts at 3000 ms, and the same holds for the menu cell images. Binding a holder should tag the view with the item's route and load the image URL. For `MediaHolder`, a URL ending in `.gif` should show the GIF view and hide the image view, while a URL ending in `.GIF` should take the normal image path. Beyond that, a clean compile with every `@Override` resolving is the main proof that the rename is complete.